Several accessors on the variable and term classes in the bidding-rule code carry numbered names that say nothing about what they return: one gives a term's full name, one gives its current resolved status text, one gives a suit label, and one checks whether a bid phrase has no parts set. Readers of the comparison and rule-matching code cannot tell which accessor they are looking at, and the numbers invite mix-ups. I want these accessors to have names that describe what they return, used consistently at every call site and override, with no change in behaviour.

Today WrappedNoun reaches into the term it wraps through one numbered accessor in two places. refreshName copies wrapped.getName2() into name, and the step that wraps levelCounter.nextBlock passes nextBlock.getName2() as the new WrappedNoun's name. Every comparison helper (the target check, inRangeOne through inRangeFour, compareIndex and compareSlot) looks up lValue.getDescription2() in one of the bid-name tables with TextUtils.indexOfIgnoreCase and compares that position against the target's position. So getName2 is really "the term's full name" and getDescription2 is really "the status the term resolved to", but nothing in the names says so.

The same pair shows up in RuleCondition, BidPhrase and SuitVariable, next to a getLabel3 accessor and an isEmpty3 check on BidPhrase. The BidPhrase javadoc has to explain the difference between isEmpty and isEmpty3 in prose, which shows how little the number conveys. I plan to rename them to getFullName, getCurrentStatus, getSuitLabel and hasNoParts. hasNoParts in particular says what the check does: levelPart, suitPart and stepBid are all null.

I could keep the old methods as thin delegates beside the new names, but then the codebase would have two names for one thing, and the confusion would get worse, not better. These accessors are internal to the rule engine, so I will rename the declarations and every caller in one step. I also want to keep each body exactly as it is. The point is readability, not behaviour, so no call site changes its arguments, its table, or the comparison it feeds.

Overrides are the part that needs care. SuitVariable overrides getLabel3 with @Override, so the base declaration on Variable has to be renamed at the same time or that override stops compiling. Any subclass that overrides getName2 or getDescription2 has the opposite risk. If such a subclass lacks @Override and I miss renaming it, it quietly turns into an unrelated method, and the base implementation runs in its place. I need to look through every subclass of Variable, including BidSuitCall2, SuitBid3, CardSelection and CompoundTerm, for overrides of all four names. I also need to check for reflective or string-based lookups of these method names, and fix comments that mention the old names, as the isEmpty javadoc does.

Other files probably call these accessors too, beyond the ones I know about. A project-wide search for each old name should come up empty before I finish. The compiler will catch any caller I miss in a real call, but it will not catch a stale override without @Override, so that search is the real safeguard.

Tests should show that nothing changes in behaviour. refreshName should still set the same text as the wrapped term's full name. The inRange and compare helpers should give the same true or false results for the same left values and targets, including when the left value is a Renderable whose isEmpty() is true, which takes the numeric-offset path. The wrapping step should produce a WrappedNoun named after the block it wraps. I would also add a case that calls getSuitLabel through a Variable reference on a SuitVariable, as isKnownBid does through rule.getLeft(), and checks that it returns SuitVariable's name. That confirms the override still binds after the rename.